The scanner checkout test is timing-dependent. It waits until the basket has an id and then sleeps for a fixed interval, hoping the sync's outcome has reached the main thread before the plus and pay taps. When that outcome arrives late, its unlocked cart and success can be mistaken for the result of the pay tap. The test should wait for an observable signal that the sync has finished, not a fixed delay.

The current wait ends once check-in reports StoreIdentified, shoppingCart.basketId is non-empty and MobilePay is enabled in the global settings. The sync, however, sets the basket id before it posts its outcome to the main thread. So the code follows with Thread.sleep(100) and pass(100) to let that outcome land. That only guesses at timing. On a slow run, the late outcome can end the wait of the pay tap and answer it with the sync's own success, which hides real failures or makes the test flaky.

I'd rather wait on what the user would actually see. Once the outcome is applied, the first basket row shows the server's price. So the awaitThat condition becomes: the check-in state and MobilePay as before, plus fragment.row(0)'s basketItemPrice text equal to "23,90". Checking basketId alone is then redundant and can go, along with the sleep and pass. The "23,90" value probably matches the fake server's price for this barcode at quantity 2, and that still needs checking. If the row shows the same text before the sync, the wait would pass too early.